Several test classes each carry their own private helper that changes one field of a stored row and saves it again. They differ only slightly: one takes an id, one takes an entity name and an id, one takes a row, and one is named `change` and loads the row itself. That duplication makes the tests harder to read and keeps the copies drifting apart. The wanted outcome is one shared way to set a field on a stored row and save it, available to every host-based test. The tests should keep checking exactly what they check today.

In this test class, `set(long id, String field, Object value)` looks up the row with `row("hrdm_exectask", id)`, sets the field and calls `Store.save`. `MidTableHandleRulesTest` has a version that also takes the entity name. `InitTaskFormPluginTest` and `InitTaskBatchProgressFormPluginTest` take a `DynamicObject` directly, and the batch one accepts only a String value. `DataComparisonRulesTest` calls its version `change` and uses `Store.load`. Underneath, all of them do the same two things: set the field, then save the row.

The part that is the same in every copy is setting a field on a row and saving it, so I'll move the row-based form, `set(DynamicObject row, String field, Object value)`, into `HostTestBase`. The callers then look up the row themselves, with `row(...)` or `Store.load(...)`. I could instead keep an id-based overload in `MidTableTestBase`, but it would assume one default entity, and the tests use several. Looking the row up at the call site makes the wording a little longer, but each call then says which entity it touches. The value stays `Object`, since tests pass Dates, Strings and null. With the private copies gone, the `DynamicObject` and `Store` imports they needed go too, wherever nothing else in the class uses them. `InitTaskFormPluginTest` probably still needs `Store` for its own code.

One edge case: every call now loads a fresh row. In the retry test I set `lastretrytime` and then `taskstatus` on 302 as two separate load-and-save steps. The second load has to see the first save, which holds if `Store.save` persists the row before the next `row` call. The tests should keep asserting the same messages and statuses as before. That shows the shared helper sets and saves each field just as the private copies did.